Every wind logical type, including WLogWTGTemplate, passes a bare literal 15 to its superclass constructor to say which data manager it belongs to. Nothing says what that number means, and a typo in one class would go unnoticed. The wind group should be named once and used everywhere.

Today WLogWTGTemplate calls its superclass with DataTypes.WIND_TURBINE_TEMPLATE and 15. Every sibling wind class does the same: WLogWTG, WLogPort, WLogFarm, WLogOFSS, WLogONSS, the cable templates, the resources, the failure modes and preventive maintenance. So the 15 is probably the id of the wind data manager, repeated as a magic number. The comment in WLogFailureMode says the numbers pick the type's definition and must stay unique across the wind types. That is misleading for the second argument, which is the same across all of them. I replace the literal with DataManagerTypes.WIND from Cvt.Logical and add the import in each file.

Whether DataManagerTypes already exists and what WIND maps to still needs a look. The superclass constructors may also need to accept the new type instead of an int, which means changing LogDataWithDefine and probably WLogNode. A test should check that each wind logical still reports the same manager it did with 15, so lookups and any saved data keep working.